The bottom bar's tabs don't behave like normal Android tabs. Moving from the Calendar tab to another tab and back resets the Calendar to its starting month instead of keeping the one the user browsed to. BACK from a tab should show Home, and a second BACK from Home should close the app, rather than stepping back through every tab the user visited.

Right now each tab in ContentLambda calls navController.navigate(route) directly. Every tap therefore pushes a fresh destination onto the back stack. The Calendar tab comes back with new state, and BACK walks through the tap history instead of returning to Home. The fix is to route each tab through the standard tab-navigation pattern: pop up to the start destination with saveState, launch as single top, and restore state. Only the start destination, Home, and the current tab stay on the stack. Each tab's state is saved when the user leaves and restored on return.

I'll put this in a dedicated PageSelectAction that takes the navController and the route cast to SettingsConstants, and wrap it with FoundationSupport.handler, the same way onBarAction is already wired. I won't inline more options into the lambda. The cast and the meaning of the third argument still need a check against PageSelectAction.

The test should extend calendarChangesMonth. It should move to next month, switch to Reminders, come back to Calendar and check that next month's name is still shown. Then one BACK should show "Today celebrates" on Home, and a second BACK should leave the activity finishing.